In the live room, several small problems add up. Every lyric tick during karaoke opens a fresh Agora data stream when one per channel would do. A user uid above the int range crashes the parse when we process users already on the mic. The inner-ad timer keeps running after the fragment pauses. And pressing back while the input panel is open clears the pending message list but leaves the input open. I want one lyric data stream reused for the life of the channel and reset when we leave it, large numeric uids handled, the ad timer stopped on pause, and back to close the input panel.

Today the lyric sync path calls worker().createDataStream() each time a tick reaches the send step, then posts a runnable that sends only if mTrueRole is 1. So every tick opens a new stream, and roles other than 1 open streams too and then drop the payload. Agora caps the number of data streams per connection, so creating one per tick will probably fail once the cap is hit and return a negative id. I'll cache the id in a nullable Integer field, mLyricStreamId. I create the stream only when the field is null or negative, so an earlier failed create gets retried and a bad id is not reused. The runnable keeps capturing a final int copy. I'm not moving creation behind the role check; that would change more behaviour than this fix needs. I'll update the comment, because it says non-senders still create a stream, which won't always be true now.

The cached id belongs to the channel session. In the teardown block where doLeaveChannel() and removeEventHandler run, I'll set mLyricStreamId back to null. A rejoin then creates a fresh stream rather than sending on a stale id. I'll do the reset outside the inner guard so it happens whichever branch runs. I should check whether there are other leave or rejoin paths that don't go through this teardown, such as a room switch, because they would need the same reset.

In processAlreadyOnMicUser, Integer.valueOf(user.mUid) throws NumberFormatException when a numeric uid is beyond the int range. Parsing with Long.parseLong keeps the "uid > 0" check and still passes the string mUid to pullRemoteStream. A non-numeric uid still throws, as the comment says, and I'm leaving that alone here.

In onPause I'll call stopShowInnerADTimer() after pausing the gift view. I still need to check that onResume or somewhere else restarts the timer, or ads won't come back. For back handling, after resetInputMessageList() I'll call inputFragment.closeInput() so the panel actually closes rather than staying visible.

Tests should check three things. Repeated lyric ticks call createDataStream once and reuse the id. A negative id from createDataStream triggers another create. Leaving and rejoining the channel creates a new stream. Beyond that, processAlreadyOnMicUser should accept a uid such as 3000000000, pausing should stop the ad timer, and back with the input visible should close the input.